RedPacketActivity still imports ad, binding-id and API classes from the unclearly named packages n8, p8 and q8. The other screens are moving to the shared ads and api packages and the databinding BR ids. This screen should do the same so it stays consistent and keeps binding correctly.

RedPacketActivity pulls AdCallback, AdData, AdLoader and AdShowListener from n8, ApiHolder from q8, and a BindingIds holder from p8. In bindModel it passes BindingIds.viewModel. Sibling screens such as ChangeActivity and the dialogs now import from ads and api, and they take variable ids from com.tortazo.databinding.BR. Each one uses the id that matches its kind: BR.activity, BR.fragment or BR.dialog. If this activity keeps the old holder, its id may not match the variable its layout declares, and then the view would bind to nothing. So I switch the imports, and the bindModel call here becomes BR.activity, the same id ChangeActivity uses.

The class names themselves do not change, so only the import lines and that one id move. I still need to check that the red-packet layout declares a variable named activity. I also need to check that any calls here to execute() then extends_() become body(), as they did in TaskMainFragment and SignInDialog. A test should confirm that the screen inflates, that click handlers reach the activity, and that the adapter still fills.